The survey detail repository no longer lines up with the pieces around it. Its survey-detail and collector flows still promise payloads that might be null, though callers expect a real value on success. The code that caches question rows also uses old field names for the question entity and its DAO. I want this class brought back in line so the module builds again, with survey details, collectors and cached questions behaving as before.

At present `getSurveyDetail` is declared to return `Flow<Resource<SurveyDetail?>>` and `putCollectorAPI` to return `Flow<Resource<Collector?>>`. The repository contract around this class is probably moving toward non-null success payloads, as `TagsRepository.getTags` now does with `List<Tag>`. So I'll drop the inner nullability on both overrides. The remote call in `getSurveyDetail` probably now returns a nullable body, so `response.string()` no longer compiles. I'll use `response!!.string()` rather than add a separate null branch. A missing body then throws, and it should land in the existing generic catch and come out as an error, the same way a JSON failure does. I still need to confirm that catch really covers this path.

The question caching loop builds a `SurveyQuestionEntity` with `questionId` and `questionJson`. The entity now names those fields `id` and `response`, so I'll map the question's `"id"` string and its full JSON text onto them. `questionDao.insertQuestionList` no longer takes a `questionList` named argument, so I'll pass the entity by position. Nothing else about the flow changes: it reads locally first, parses with Gson and JSONObject, and skips heading/descriptive questions. A test should check three things. A fetched detail stores one row per non-heading question, with its id and full JSON. A null response body produces an error rather than a crash. Both flows emit non-null data on success. I also need to check the callers of these two flows for leftover null handling.